The workout summary screen still reads the current user through getter-style calls such as getId(), getPhone() and getFirstName(). The user model now exposes these as plain properties, so the code no longer compiles against it. The fallback that builds the viewer's own follow entry should read those properties and behave the same as before.

When the arguments bundle carries no "title" SFollow, the fragment falls back to building one from the current user. It passes id, phone, first and last name (defaulting to an empty string when null), avatar and gender positionally, and birthday and pacemaker as named arguments. Every value is fetched through a getX() method. The user type is probably now a Kotlin class with properties, or has been reworked so those getters are gone. Either way the calls need to become property reads. The null-coalescing on firstName and lastName stays, and so does the argument order, so the resulting SFollow is the same.

I'm not adding getter shims on the user type. Doing that would keep two ways to read the same field. Other places that still call the getters will need the same switch, which is probably why other files change too. A test only needs to confirm that with no "title" in the bundle, myFollow mirrors the user's fields, with null names mapped to an empty string.